InfoExpiredCardRemote reads and writes its JSON through types with unclear names. SpringEstimationKt is the reader, estimateAnimationDurationMillis is the writer, and estimateCriticallyDamped supplies the token constants. Nothing in the signatures shows that these are Gson streaming types. That makes the serialization code hard to follow and hard to connect to the Gson API. Other response entities in the project have the same problem. The read, readField, write and writeFields signatures, and the NULL and BOOLEAN token checks, should use Gson's own JsonReader, JsonWriter and JsonToken. Serialization behaviour must stay exactly as it is.

Today readField takes a Gson and a SpringEstimationKt reader. It decides whether a value is present by comparing reader.writeTypedObject() against estimateCriticallyDamped.NULL. For field id 385 it compares against estimateCriticallyDamped.BOOLEAN. A non-boolean token goes through IconCompatParcelizer(), and a boolean token is turned into text with toString(). read opens the object, loops on onTransact(), and dispatches each field through typeAdapters.cancelAll(reader). write and writeFields take an estimateAnimationDurationMillis writer together with a getClickablePointerInputNode name writer.

The behaviour is fine. The problem is the vocabulary. The parameter and constant types give no hint that they are the Gson stream reader, writer and token enum. Sibling classes use the same unclear names, so the whole family of adapters reads badly. I could add local type aliases or wrapper types, but that would just put one more layer of naming over Gson. Importing com.google.gson.stream.JsonReader, JsonWriter and JsonToken directly and using them in the signatures is the plainest fix. It also matches what the other adapters are moving to.

I am deliberately narrow in this class. I replace only the three imports, the parameter types, and the two token constants, NULL and BOOLEAN. The method calls on the reader and writer keep their current names, such as writeTypedObject, IconCompatParcelizer and INotificationSideChannelDefault. VisibilityThresholdsKt and getClickablePointerInputNode also stay as they are. Whether those call names resolve against the Gson types still needs a look. One sibling class already calls peek, nextString and nextBoolean, so I should check that call sites compile across the project. The identity comparisons (!==) against enum constants behave the same for JsonToken. Every caller that passes a reader or writer into these methods has to hand over the Gson types now, so those call sites need checking too.

A test should pin down that nothing changed in behaviour. A JSON null for id 385 must not go through either read branch. A boolean token must come out as "true" or "false". A string token must be read as a string. When gson.readTypedObject.cancelAll is set, fields must not be assigned. A round trip through write and read must give back an equal data class.